The forward and backward link fields on DualNode have generic names that do not say which of the node's lists they belong to, which makes the list code hard to follow. They should be renamed to reflect their role in the dual list, with behaviour unchanged.

Today insertAfter in SortOrder3 checks newNode.nextLinked to decide whether the node is already in a list, and calls unlinkWithCode(602240707) if it is. It then points newNode at anchor and at anchor's predecessor, and fixes up both neighbours through newNode's own new links. The logic is fine. The problem is the field names: nextLinked and previousLinked do not say that these links belong to DualNode's dual list, so it is easy to confuse them with other linkage. I am doing a plain rename and not adding accessor methods. That keeps the splice readable in four assignments and leaves the linking order exactly as it is.

The field declarations live in DualNode, and unlinkWithCode and probably other list walkers read them, so every access in the project has to move to the new names together. Otherwise the build breaks. A test should insert a node after an anchor and check that all four pointers agree. It should also re-insert a node that is already linked and confirm it is unlinked first, so the old neighbours are joined back together.